In the color popup, tapping a choice that is already selected in one of the four option groups (fan type, fangan, cheshen, neishi) deselects it. The selection callback then receives an empty set, and the popup crashes. Deselecting should be harmless: no crash, no listener notification, and the stored selection left as it was.

Each of the four onSelected callbacks in ColorPop first checks that listener is set, showing the "请先设置listener" toast and returning if it is not. Then it takes selectPosSet.iterator().next() as the single selection, stores it in fanTypePosition, fanganPosition, cheshenPosition or neishiPosition, and forwards it to the listener. When the user deselects the only chosen item, the set is empty and next() throws NoSuchElementException. The comment "first element of the set is taken as the single selection" assumes the set always holds an element, which deselection breaks.

I'll add an early return on selectPosSet.isEmpty() in all four handlers, right after the listener check. The alternative is to stop deselection in the flow layout, probably with a minimum-selection setting if the widget has one. That would need a look at the adapter and would change behavior across the board. The early return keeps the last position and doesn't call the listener, so the caller's state stays as it was. A test should deselect in each group and check that nothing crashes, the listener isn't called, and the stored position is unchanged.